On phones without a touch screen, a widget's (dialog's) left, middle and right buttons are drawn as ordinary buttons placed at the bottom of the screen. Panels draw their soft keys as labels along the bottom. The two should look the same: widget buttons should appear as soft key labels in the corners and the centre, as in game3. For example, a party list's Close should be the right soft key's label.

Today, in `Widget.paint` in non-touch mode, each of the three buttons is first repositioned: left at x 0, middle centred, right flush with the right edge, all at the screen's bottom edge. Then `draw` is called on it, so it still paints as a full button. `Panel.draw` already paints soft-key labels along the bottom, but its code is tied to the panel's own `focusButton`, `rightButton` and `leftButton` fields. I'll pull that body out into a static helper that takes left, middle and right buttons. `Panel.draw` keeps its current order, with `focusButton` first. `Widget.paint` then calls the helper with `leftButton`, `middleButton` and `rightButton` when not in touch mode and returns early.

This shares one routine instead of copying label drawing into `Widget`. Null buttons need to stay handled; the helper's loop over the array probably checks for null as the old code did, but I'll look. Touch mode is unchanged and still draws positioned buttons. One side effect: non-touch mode no longer calls `setPosition`, so I should check whether anything reads those button bounds on a keypad. A test should render the party dialog's list on a keypad device and check for non-white pixels in the bottom-right corner, where Close sits.